Loading the core article service descriptor fails, so nothing that touches the article service (GetArticle, BatchGetArticles, ListArticles, ListSections) can start. The embedded descriptor mixes two namings. It declares the old stroeer package and import path, yet refers to its types under valrevik.core.v1. Several length markers also no longer match the text they introduce. The descriptor should consistently describe valrevik/core/v1/core_article_service.proto in package valrevik.core.v1, with options that match the renamed API module. It should link cleanly against the renamed article descriptor so the service and its messages resolve at class load.

The static block in CoreArticleServiceProto hands a serialized FileDescriptorProto to the parser and links it against its imports, as the comment says. Right now that blob half-describes a renamed file. The file name reads valrevik/core/v1/core_article_service.proto, but its length prefix is `*` (42), which is one byte short of the name. The package is still stroeer.core.v1 and the import is still stroeer/core/v1/article.proto. Every core type reference is written as .valrevik.core.v1.Article or .valrevik.core.v1.ListArticlesRequest.Query..., and each of those is one character longer than its prefix claims. For example, `\030` is given for a 25-character name. The options trail behind as well: java_package de.stroeer.core.v1, a go_package under github.com/valrevik/go-tapir, the objc prefix SCX, and a ruby package Stroeer::Core::V1. The C#, PHP and metadata namespaces already say Valrevik, but their prefixes still count the shorter name.

The cause is a textual rename applied to a length-delimited format. Changing "stroeer" to "valrevik" adds a byte to every name, and that extra byte ripples outward. Each field that refers to such a name grows in length, and so does the length of every message, nested type and service definition that encloses it. Examples are ListArticlesRequest, its Query and Filters, ListArticlesResponse, and the ArticleService block with its method entries. The parser reads past or short of each boundary, so the descriptor either fails to parse or names types that don't exist in the linked dependency.

Patching single prefixes is tempting, but it misses the nested totals, which are easy to miscount by hand. Reverting the references back to stroeer would contradict the accessor names and the article descriptor, which is moving to valrevik in the same change. So I rewrite the whole blob consistently. The file, package and import move to valrevik. Every core type name becomes .valrevik.core.v1..., and each enclosing length is recomputed from its contents. The options become de.valrevik.core.v1, github.com/valrevik/api/core/v1;core, VCX, and Valrevik::Core::V1.

One edge case is the handful of raw non-ASCII characters in the current literal, such as `·`, `©`, `¢`, `Ê`, `â` and `ê`. They only produce the right bytes if the source is compiled with a matching encoding. I write those bytes as octal escapes instead, for example `\242`, `\312`, `\342` and `\352`, as the section page service descriptor now does. That way the result does not depend on how the compiler reads the file. The enum values and the plain field names keep their lengths, because no part of them mentions the package.

Other pieces must agree for linking to succeed. The article descriptor has to declare itself as valrevik/core/v1/article.proto in package valrevik.core.v1, and it is being rewritten alongside this file. The section page and stage descriptors move the same way. I still need to check that the dependency array passed to the builder, the internal_static_* descriptor lookups, and the field accessor tables all point at the valrevik names and the same message indices. Any other proto whose import path names the core article service probably needs the same treatment.

A test should call CoreArticleServiceProto.getDescriptor() and confirm the class initializes without error. It should assert the file name, the package valrevik.core.v1, and the single service ArticleService with its four methods. Each method's input and output types should resolve to the expected messages, with BatchGetArticlesResponse.articles and ListArticlesResponse.articles typed as valrevik.core.v1.Article. The test should check that Filters resolves Article.Type and Article.SubType, and that the java_package and go_package options read the new values.